The billboard screens read the same ad settings through differently named AdConfig getters. The on/off switch is called "ad status" in some screens and "banner status" in others. The container colour is "ad background colour" in some and "banner colour" in others. The Ad Manager banner id getter uses odd casing. I want every screen to use one consistent set of names so the ad code reads alike everywhere and does not drift apart.

In this activity, showAd only proceeds when AdConfig.getAdStatus() is 1. It resets both banner retry counters and branches on AdManager.bannerPlatform; for "3" it passes AdConfig.getAdmanagerBannerId() to loadAdmanagerBanner. It then paints rlay_ad with AdConfig.getAdBackgroundColor(), once inside the non-null platform branch and again after it. Any other status hides rlay_ad. Some other billboard screens express the same logic through getBannerStatus, getBannerColor and, in the edit screen, AdManager.bannerType. I'm settling on getAdsEnabled, getAdManagerBannerId and getBackgroundColor, with bannerPlatform everywhere. Keeping the old names as aliases would leave the two vocabularies side by side, so I'm replacing the calls outright.

Behaviour here should not change: the same checks, the same branches and the same two colour calls, all still inside the try. What still needs a look is whether getBannerStatus and getAdStatus, and likewise the two colour getters, really returned the same values. Folding them into one getter assumes they did. Every other caller of the old names also has to move, or the build breaks. A test should pin down two things. With ads enabled, each platform value must reach the right loader and rlay_ad must get the configured colour. With any other value, rlay_ad must be GONE.